The daily "time to write" reminder often never shows up. The alarm is inexact, so it can fire a few minutes after the chosen time, and then nothing is posted. If the reminder is set for a time already past today, the first alarm goes off at once and not tomorrow. The reminder should appear every active weekday even when the alarm arrives late.

In MyService, showTimeToWriteNotification posts the notification only when today is in activeWeekdaysList and the current hour and minute equal the values from prefs. Android batches inexact repeating alarms, so delivery a few minutes late is normal. When that happens the minute check fails and the reminder is silently dropped. The registration code builds cal from today's date plus the stored hour and minute and passes it straight to setRepeating. A time already past today therefore fires right away, at a moment that also fails the hh:mm check. I could widen the check to a tolerance window, but any window is a guess about delivery delay. The alarm is only ever scheduled for the chosen hh:mm, so I'll drop the time comparison and keep only the weekday check. To keep the schedule meaningful, I'll move cal forward one day when it is at or before now.

The Robolectric test stores a time five minutes in the past in diaro.ttw_notification_time and triggers the register broadcast. It should check that the next scheduled alarm is in the future. Then it sends that alarm's operation, the late delivery, and checks that notification 1 exists. The weekday check still applies, so the active weekdays set up for the test probably need to include today.